The location pickers (state, municipality, locality) fetch their lists from the server in the background, but the municipality and locality tasks wipe and refill the very lists the spinners are showing while the request is still running. If the user touches a spinner during the load, the selection can point at an empty or half-filled list and return the wrong key or fail. The lists on screen should stay intact until the new data arrives and then be replaced at once. The location list endpoints should also use https instead of http.

In ListasUbicacion, ListaMunicipios and ListaLocalidades call municipios.clear() and localidades.clear() inside doInBackground and then add items one at a time from the JSON array on the worker thread. Meanwhile the spinner still displays the old entries, and its selection callback reads municipios[posicion] or localidades[posicion] on the UI thread. That callback can run against a list that is empty or partly rebuilt. The result is an index error or a clave_municipio/clave_localidad that doesn't match what the user sees, which then goes to alElegir. The worker thread and the UI thread mutate and read the same ArrayList with no coordination.

Locking or copying on read would spread synchronisation into the callbacks. Instead, each task gets its own private list: nuevos for municipalities, nuevas for localities. doInBackground fills only that list. onPostExecute, which runs on the UI thread, assigns it to municipios or localidades right before llenarSpinner, so the spinner and its callback always see one complete list. For this to work, municipios and localidades must be reassignable vars of a compatible type. I need to check their declarations, and that nothing else holds a reference to the old list object. If two loads overlap, each writes only its own list, and whichever finishes last replaces the shown one. An empty server response now simply yields an empty spinner in onPostExecute. It no longer clears the list partway through a load. The Reciclador catalogue task has the same problem: it removes all items in onPreExecute and adds from the background. It gets the same treatment, with a per-query list swapped into arlcatalogo in onPostExecute.

The three companion URLs, urlEstados, urlMunicipios and urlLocalidades, switch from http to https along with the other endpoints in the app. They stay vars so tests can still redirect them.

A test should hold back the municipality or locality response. It should check that while the request is pending, the spinner's existing entries still resolve to their original keys through alElegir. After the response arrives, the spinner contents and the keys passed to alElegir should match the new data exactly, including the case of an empty list.